The app has two device helper classes, DeviceUtils and DeviceUtils2, and activities are split between them for things like status bar height and device info. Every caller should use DeviceUtils alone, so the duplicate helper can go and this status-bar padding stays consistent across screens.

Right now HK_ReportDriver imports DeviceUtils2 and calls its getStatusBarHeight on Lollipop and newer. It sets the translucent status flag and then pads fram_layout down by that height. Other activities (HK_Remark, HK_OrderHistory, HK_PickupLocation, HK_Favorite, HK_AboutUs, HK_AddAddress, HK_Destination) do the same. HK_SignIn mixes both classes: its getIdKey comes from DeviceUtils and everything else comes from DeviceUtils2. Keeping two helpers means every caller has to pick one, and the choice is arbitrary.

I'm pointing every caller at DeviceUtils rather than merging the other way. DeviceUtils already exists alongside DeviceUtils2 and HK_SignIn already calls it for getIdKey. That only works if DeviceUtils provides getStatusBarHeight, getDeviceToken, getDeviceEmail, getOsVersion, getCarrierName and getSerialNumber with the same behaviour. I still need to check that in the helper itself before removing DeviceUtils2. Any caller I miss, including fully-qualified uses like the ones in HK_AboutUs, will fail to compile, so I'll grep the whole project. A check should confirm the top padding still equals the real status bar height on API 21 and above.